When the invoice form switches to an individual (personal) title, a deduction type chosen earlier under the company title carries over. The deduction-related rows can then show stale state. Switching to individual, or loading data with an individual title, should always start from the default deduction type.

Today the IndividualLl click sets titleType to 2 and calls updateTitleTypeViews and resetForm, but it leaves deductionType as it was. If the user picked a non-default deduction under the company title, that value stays in the activity field. fillForm behaves the same way. It only assigns deductionType when the source's invoiceDeductionType is non-empty, so an individual-title record with an empty deduction value keeps whatever was set before. The cause is that deductionType is never reset on the path into title type 2.

In the click handler I will set deductionType to 1 and call updateDeductionViews before updateTitleTypeViews. That keeps the order fillForm relies on: deduction views refresh first, then title type 2 hides the rows they showed. In fillForm I will reset deductionType to 1 once titleType is 2, before the source's deduction value is read, so a non-empty source value still wins. The doc comment needs updating to describe this. A test should cover two things. Switching company to individual should yield deductionType 1 with the correct visibility. Filling an individual record with an empty deduction value should also yield 1.